In the order list adapter, the local boolean that decides whether the function button area is shown is named `flag2`, which says nothing about its purpose. Give it a descriptive name so the complaint-status and button-visibility logic reads clearly and is easier to maintain safely.

Right now the adapter in `MyOrderListFragment` declares `var flag2: Boolean`, sets it to true, and clears it only when `item.complaintStatus == 1`. Later, `if (flag2)` gates the function-button branch, which hides `flFunction` for an in-progress order with `reletOption == 0`. The comments already explain the intent, but the name forces a reader to trace every assignment to learn that it means "function button eligible". The name also hints at a lost `flag1`, which adds confusion.

I will rename it to `showFunction` at the declaration, at both assignments, and at the check. Behaviour stays exactly the same: null, 1 and 2 keep their `setGone` handling of `tvComplaintStatusValue`, and only status 1 suppresses the button path. I am not restructuring the if/else chain into a `when`, because that would mix a behavioural refactor into a pure rename. The variable is local, so nothing outside this block needs to change. Existing tests, if any, should pass unchanged. One check that would hold the logic in place: for complaint status 1 the function-button branch is skipped.